The Runnable in TextDialog that progressively colours the dialog's text in step with the audio is stored in a field named `hideRunnable`. Nothing about it hides anything. Readers of the reposting and cancellation code get misled. It needs a name that says what it does, with behaviour left unchanged.

TextDialog holds one Runnable, a `HighlightRunnable`, in a field called `hideRunnable`. The code first posts it after `duration` is assigned. On each run it colours a longer prefix of `text` cyan. While `position` is less than `text.length() - 5`, it reposts itself with `duration` as the delay. Otherwise it colours the whole string and removes its pending callbacks. `TimerStopDismissListener` also cancels it on dismiss. The name is the only problem: "hide" suggests the dialog is dismissed. That makes the self-reposting in `HighlightRunnable.run` look like a bug when it is really the highlight loop.

I'm renaming the field to `highlightRunnable`, which matches the class it holds. Every reference has to follow: the initial `handler.post`, the `postDelayed` and `removeCallbacks` in `run`, and the dismiss listener. If any place still refers to the old name, the build fails. The reposting and cancellation logic stays as it is, so the existing behaviour is what a test should pin down. The text should be highlighted step by step. It should end fully coloured. Dismissing the dialog should stop any further posts. I'm also tidying a few local names elsewhere (`helpInfo`, `priceButton`, `parentWidth`/`parentHeight`).